The third-party login callbacks in LoginActivity (cancel, complete and error from PlatformActionListener) use meaningless parameter names like arg0, arg1 and arg2. These names make the handlers hard to read and easy to misuse, for example when logging the error. The callbacks should use descriptive parameter names and keep exactly the same behaviour.

The activity implements PlatformActionListener, and three of its callbacks carry placeholder names. onCancel takes (Platform arg0, int arg1). onError takes (Platform arg0, int arg1, Throwable arg2) and logs arg2.toString() twice. onComplete already names its first two parameters platform and action, but the result map is still arg2. The same position means different things across these methods: arg2 is a map in onComplete and a Throwable in onError. That is where confusion starts. Renaming them to platform, action, result and error makes the three signatures consistent and self-explanatory.

This is a pure rename inside each method. The two LogUtils.e calls in onError have to switch to error. The toasts and the ACTION_USER_INFOR check stay untouched. I still need to check whether the body of onComplete refers to arg2 further down, because it would then need to use result. Java overrides don't depend on parameter names, so no callers change. There is nothing meaningful to test beyond the build compiling and login cancel, success and failure behaving as before.